Two things need fixing and covering in the media tests. First, when a guide is already playing and the service is asked to play it from a given position, playback should jump to that point in the same player and keep playing. It should not start over or build a new player. Second, the in-app web browser currently hands the signed-in member's token and device id to whatever page it opens. Only the app's own server should get them. A page on any other host should load exactly as given, with no extra headers.

In the browser, the URL-preparing path returns early only when there is no member. So any page opened while signed in goes on to get the device id and token, whatever its host. I plan to gate that on the target's host matching the host of the API base URL, compared case-insensitively. Reading the base URL through one accessor in ApiClient avoids repeating the system-property default in three builders. When the host doesn't match, I also clear the extra headers. Otherwise headers left over from an earlier load could still be sent. Checking "same host as the current page" would be the wrong test here, because the first page may itself be foreign. The API base URL is the one fixed reference.

In the browser test, after the existing own-server case, I open a page on another host with a query string of its own. I assert that the loaded URL is exactly the string given, so nothing is appended to it, and that the additional headers map is empty. A null host is treated as not ours, which covers empty or odd URLs.

For sound, the media test already starts a guide and waits for the play button to be selected. I reach into SoundService's private mediaPlayer field by reflection and keep a reference to that player. Then I send the same play intent with extra_pos set to 50 and idle the main looper. Afterwards the field must still hold the very same instance (assertSame), the player must still be playing, and its current position must be at least 2500. I read 50 as probably a percentage of the clip, so 2500 would be about halfway. How the service maps extra_pos to milliseconds still needs a look, so it actually seeks the running player instead of releasing and preparing a new one.

This seek is a new command, so it uses startId 2. The stop command that follows moves to 3, keeping the ids increasing the way a real service would see them. The stop part of the test is otherwise unchanged: it still checks that the button is deselected.